On the trip history screen, if the server's response lacks past_trips or today_trips, the loading indicator stays on screen forever and the user is stuck looking at a spinner. The loader should be dismissed in that case, even though no pager is set up.

Today the success handler builds a JSONObject from the result, then reads past_trips and today_trips with getJSONArray and sets up the pager. If either key is missing, a JSONException jumps to the catch block, which only prints the stack trace. The else branch, for a null result, does dismiss the loader when it is showing. The catch path does not, so the spinner is never cleared. The comment above the parsing also claims that a missing past_trips only skips loading today's trips and setting up the pager. That is narrower than what really happens, and it needs rewording.

The smallest fix is to mirror the else branch. In the catch, I call loader.dismiss() guarded by isShowing(), so the pager is still left unset. A test should serve a response with status_code 1 and only today_trips, then wait until the activity's loader is no longer showing.